Per-request code has nowhere to get the current thread's database connection, page timing log or date formats. Right now the thread's resource holds only the user's context. Code like sign-in, schedules and page profiling needs these per-thread, so it should reach them through the same thread-bound resource.

Right now ThreadResource comes from getResourceForCurrentThread and holds one mutable AustinContext with a getter and a setter. Nothing else is tied to the thread. Code that needs a connection, such as SignIn, Schedule and PerfLog.dump, has no per-thread place to find one. I make the resource own a DBContext, a PerfLog and a DateContext as final fields, each created with the resource and exposed through plain getters. They have no setters because their lifetime is the thread's. Per-request state is cleared through each object, for example PerfLog.reset, or DBContext.cleanUp as SignIn calls it in a finally block. The resource is never swapped.

A static singleton or passing a connection through every call would share state across threads or change many signatures, so keeping them thread-bound is the better fit. Callers in the scheduler, perf and sign-in code change to use these getters. A test should pin down that repeated calls on one thread return the same instances and that different threads get distinct ones.